PreviewRoute's overrides still use the old NavDestination member names (resolveRoute, isEnabled, getRoutePattern, getParams, getExtras, registerDestination, navigate). The navigation interfaces now use different names for these members, so the class no longer lines up with its contract. It needs to be brought in line so it compiles and routes resolve as before. Behaviour should not change.

Each override in PreviewRoute only forwards to a NavDestination.NavDestinationDefaults helper or returns a fixed value: true for the enabled flag, previewPath for the pattern, and a discarded navigateToUri call for navigate. The problem is naming. The router interfaces now speak of observe, register, getNavOptions, routeName, interceptors, startRoutes and isSingleTop, and BrowserRoute and PrivacyRoute are being renamed the same way. So I rename each PreviewRoute method to its counterpart and leave the bodies alone. The defaults helpers keep their current names (resolveRouteResult, getDefaultParams, getDefaultExtras, registerGraphDestination, navigateToUri). I am not renaming those here. Whether they should follow later still needs a look.

The mapping is one to one: resolveRoute→observe, isEnabled→isSingleTop, getRoutePattern→getRouteName, getParams→getInterceptors, getExtras→getStartRoutes, registerDestination→register, navigate→getNavOptions. The true value needs care. Under the new name it now reads as single-top, and in NavRouter the default is false. I should check that true is really the meaning wanted for this route and not just carried over. The same goes for getInterceptors and getStartRoutes, which NavRouter documents as deep links and arguments. getNavOptions still returns null after its side effect, and its comment stays valid. A test should build the graph with PreviewRoute and check two things: register adds a destination under previewPath, and getNavOptions still returns null.